The bonus fruit's settings fields have misleading names. The nonzero field that holds the fruit's point value and marks a fruit as active is called freezeTimer. The image fields are called spriteIndex and fruitSprite, although the second one holds the score image shown after eating. Anyone reading the fruit code misreads what these fields do. They should be named for what they hold, with no change in behaviour.

Today GameSettings has three fields filled from one row of fruitTable. freezeTimer is passed to addScore when the player eats the fruit. Checks like the one in checkSpawn treat any nonzero value as "fruit active", and update and the eat path set it back to 0. spriteIndex picks the bobbing fruit image. fruitSprite is the image drawn where the fruit was eaten. None of these is a timer, so the names send readers the wrong way. I am renaming them to fruitValue, fruitImage and fruitScoreImage.

In this file the event handler's case 1 clears the value field. Draw code 6 draws the score image at tunnelRow/cornerCount. Codes 7 and 17 call FruitAI painters, and I am renaming those too. paintFruit draws the score image, so it becomes paintScore. paintEaten probably erases that spot, so it becomes eraseScore, but its body still needs a check.

This is a pure rename. Every use has to change together: Maze's checks and resets, PuckmanAI's eat path, FruitAI's table comment and spawn code, and the test's field reads. Otherwise the build breaks. The existing gameplay test should still pass unchanged in substance. It should still show no fruit at 69 dots, the fruit entering at 70, a value of 6, a score gain of 10, and the score image drawn at the eaten spot.